The refresh header callbacks on RefreshHeaderLayoutAdapter are named a(), b() and d(...). Those names say nothing about when they fire, so anyone writing or reading a header view has to hunt down the call sites. They should get descriptive names for refresh start, refresh completion and pulling, used consistently in every header implementation and its comments.

In RefreshHeaderView, a() sets state to 2 and b() sets it to 0, each followed by updateViewState(). d(offset, isPullDown, isHeaderInSight, isReleaseToRefresh) flips between 0 and 1 around refreshThreshold. ClassicRefreshHeaderView overrides the same three methods to show loading text and the progress bar, reset the normal text, and track the dragging flag. The single letters are the problem. Their meaning lives only in comments like "a() sets 2", so I name them for what they do: onRefreshStart, onRefreshComplete and onPull. Keeping the short names and adding documentation would still leave every call site unreadable, so a real rename is better.

The rename has to reach the base adapter and whatever invokes these callbacks, probably the refresh layout itself. It has to land everywhere at once, because a header still overriding d() with @Override would fail to compile once the base method becomes onPull(). Comments that mention a(), b() or d() need the new names too, including the state field's Javadoc and the notes in ClassicRefreshHeaderView. Behaviour stays the same. A test should check that a pull, a release and a completion still drive state through 0, 1, 2 and back to 0.